The log-tag constants across our activities carry arbitrary numeric suffixes. The registration step-one activity has `TAG5`, step two has `TAG6`, the safe-account screen has `TAG8`, the find-login-password screen has `TAG10`, and so on. The numbers mean nothing and make the code harder to read. They also break the usual Android convention of a plain per-class tag. Each activity should declare its tag under the conventional name and use it everywhere it does today: log calls and request-queue tagging. Runtime behaviour must not change, since each value is still the class's simple name.

In the registration step-one activity, a package-private static final string `TAG5` holds `Register1Activity.class.getSimpleName()`. It is used in two kinds of places. The first is `MyApplication.getInstance().addToRequestQueue(...)`, where it tags both the send-code request and the check-code request. The second is `Logger.error` and `Logger.info` calls in the broadcast register and unregister helpers, the back-button click handler, and each lifecycle override (`onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`).

The suffix tells the reader nothing. Each tag is already scoped to its own class, so distinct field names do not prevent any collision. The numbering probably follows no rule beyond the order someone happened to edit the files in. Sibling activities show the same pattern: `Register2Activity` uses `TAG6`, `SafeAccountActivity` uses `TAG8`, `SafeFindLoginPass2Activity` uses `TAG10`. So this is a project-wide naming cleanup, and I am doing each activity the same way.

I am keeping the field's value, its `static final` modifiers and its package-private access as they are. I am not switching to literal strings, and I am not hoisting one shared constant into `BaseActivity`. Both are easy to picture, but either would change what gets logged or what gets used as the request-queue key. The queue tag matters beyond logging: if anything cancels requests by tag, it needs the same value as before, and `getSimpleName()` per class guarantees that. A plain rename keeps every string identical at runtime.

The main edge case is name shadowing. If `BaseActivity` or an interface these activities implement already declares a field called `TAG`, the new per-class field hides it. That is fine inside the class, but it still needs a look to confirm nothing relied on the inherited one. `SafeAccountActivity` implements `VerifyResultListener`, so I also check that interface for a `TAG` constant. Because the old field is package-private, other classes in the same package could be reading `Register1Activity.TAG5` directly. Listener classes such as `RegisterCodeResponseListener` or `RegisterErrorListener` are the most likely candidates. Any such reference has to be updated, or compilation fails. The compiler will catch every missed reference, which makes this rename low risk as long as the whole project builds.

Every use inside the file has to move in lockstep: the two request-queue calls, the info log in the click handler, and all the error logs. Elsewhere, the same treatment goes to `Register2Activity`, `SafeAccountActivity`, `SafeFindLoginPass2Activity` and the other numbered-tag activities, plus any helper or listener in their packages that reaches into those fields. I leave the log messages themselves alone, including the existing "Reciver" spelling, so that log filters keep matching.

There is little behaviour to test, since the strings do not change. A full clean build is the real check, because it proves no stale `TAG5`-style reference survives. If there is a unit test harness, a small test can assert that each activity's `TAG` equals its class's simple name. That pins the invariant that request-queue tagging and log output are unchanged by the rename. A quick manual pass through registration step one, checking that the lifecycle log lines still appear under the same tag, would confirm the same at runtime.